When the board is emptied, the 100000 clear bonus is added to the total and level score every time the score check runs while the board stays empty, not just once. Small pops also show no count-up: a 25-point pair gives a display step of zero, so the upper panel never climbs to the new level score. The bonus should be paid once per board, and every pop should visibly count up.

Today the clear check only asks whether `count == 0`. While the board stays empty, every pass through this code sets `islevelcompleted` again and adds another 100000 to `totalscore` and `levelscore`. I will keep a static `isboardcleared` flag that is tested together with the zero count. It is set when the bonus is paid and reset where a new board is laid out, next to `lastRow = Row_Count - 1`. That way each new board can pay the bonus again. I could have keyed this off `islevelcompleted` instead. But how and where that flag gets cleared is probably driven by other code I would need to check, so a separate flag tied to board setup seems safer.

For the count-up, `scoreStep` is `Score.localscore/50` under integer division. Any pop under 50 points gives zero, so `upperpannel` never moves from `tempscore` toward `levelscore`. A floor of 1 via `Math.max` fixes this. A 25-point pair then climbs by 1 each frame, and 500 still gives 10. Tests should pin down a single 100000 across repeated scoring passes on an empty board, the bonus paying again after a new board is set up, and a 25-point pop actually reaching the new score.